The header composable for reviews declares its state holders and its composer with the opaque names `de2` and `qa1`. Nobody reading it can tell what they are: a mutable state, and the composer it renders through. These are being renamed across the UI code, so this class should use the same readable names as its siblings. How it renders and behaves must not change.

HeaderContent holds four pieces of UI state: versionsExpanded, selectedVersion, focusedComment and infoVisible. It takes them through its constructor as `de2` and calls `setValue` on versionsExpanded inside a menu item's click handler, so `de2` is plainly a mutable state type. In `h`, the composer argument is cast to `qa1` twice. The outer cast wraps the whole body. The inner one sits inside the ComposableLambda that emits a "MenuItem" per version. Elsewhere the same types are being spelled `MutableStateImpl` and `Composer`, for example in EditorBodyContent, PostStatsContent and CommentComposables. Leaving this class on the old names would make it the odd one out and probably stop it compiling once the old names go away.

The change is a pure rename. I switch the field types, the constructor parameters and both casts, and leave every call alone: `Z`, `emit`, the text assignments, the onClick lambdas. I rename rather than add aliases or wrappers, because the sibling classes do the same and an alias would keep both spellings alive. The nested lambda's cast is easy to miss, so I check it as well. Whoever constructs HeaderContent still needs a look to confirm they already pass `MutableStateImpl` values. A test only needs to confirm that the header renders the same way: the title text, one menu item per version, and clicking a menu item still collapses the version menu.